The direct-debit update-contract page no longer matches the APIs it calls. `ContractSetPaymentContent` has taken new parameter names. The contract view model's `updateContract` now wants non-null values and calls its amount `transactionLimit`. `PrimaryButton` and the error-display helper have changed shape too. Because of this the page does not compile alongside the rest of the direct-debit feature, whose registration and contract navigation graphs are being brought up to date as well. The page should work again with the same behaviour: same content, same bank-change flow, same loading state and the same submit action.

The page currently calls `ContractSetPaymentContent` with `contractData`, `isUpdateContract`, `errorBank` and the short `onSelectDailyLimit`/`onSelectLimitAmount`/`onSelectDuration` names. The shared content composable now takes `state`, `isBankEnabled` and `hasBankError`, along with the full `onSelectMaxDailyTransactionCount`, `onSelectMaxTransactionLimit` and `onSelectContractDuration` callbacks. Its cards also read the selected values through safe calls, so those selections are nullable. I'll map the existing arguments across one for one. I'll pass `isBankEnabled = true` where `isUpdateContract = true` used to be, because the update page is where the user is allowed to change bank.

Errors were shown through a free `showErrors(state, onDismiss)` call. The helper imported from `app.snackbar` is now used as an extension on the state, so I'll call it that way. Dismissing still routes to `registrationViewModel.clearErrors()`, even though the state comes from the contract update. That mismatch is documented in the comment and I'm not touching it. `PrimaryButton` now takes `loading` instead of `isLoading`. The condition stays `updateContract is EmptyState`. For the label, I'll use the page's own `R.string.update_contract_btn_text` and the `primaryTextButton` typography from the theme, instead of `app.i18n.R` and `primary_normal`.

The real judgement call is the submit handler. `updateContract` now takes non-null count, limit and duration, and the amount argument is named `transactionLimit`. The page already uses `selectedBank!!`, so I'll apply `!!` to the other three selections in the same way. The alternative is to disable the button until everything is selected. That would be a behaviour change I don't want to make here. The risk is a crash if a user reaches this page with a selection missing. I should check that the update flow always pre-fills all three values from the existing contract before relying on this.

A test should render the page with a fully populated registration state. It should check that submitting calls `updateContract` with the selected bank, count, limit and duration. It should also check that the button shows loading while the update state is `EmptyState`.